Concurrent callers of the property counter can receive the same number. When several threads ask for the next value of one key at once, two of them may read the same stored value before either change is committed, so they get duplicates and increments are lost. These counters hand out identifiers, so every call must return a distinct value, and the stored count must reflect every call made. This must hold for both the plain increment and the variant that creates a missing key.

Right now `getIncProperty` and `getIncPropertyNotNull` in `LogicSysProperties` are `synchronized` and also `@FbNewTransactional`. The monitor is released as soon as the method body returns. The commit probably happens afterwards, in the transactional proxy around the method. That leaves a gap. A second thread can enter, call `findByKey` and read the old value, because the first thread has not committed its change yet. Both then return and store the same number. The `synchronized` keyword looks like it serialises increments, but it only covers the body and not the transaction.

I want the exclusion to last until the transaction has finished. I will add a `ReentrantLock` shared by both increment methods. At the start of each method, a helper registers a `TransactionSynchronization` whose `afterCompletion` unlocks the lock, and then takes the lock. `afterCompletion` runs on the same thread for commit and for rollback alike, so the lock is always released and the owning thread is the one that releases it. I register the callback before locking so that a failed registration never leaves the lock held. Both methods share one lock, because they read and write the same records. A missing key in `getIncProperty` still returns null, and the lock is still released when that transaction completes.

The test should start a key at 100 and run 100 calls to `getIncProperty` through a small thread pool. It then asserts that all returned values are distinct and that the stored value ends at "200". Together these checks catch both duplicate values and lost increments.